Two things in the names feature do not work as users expect. Picking a meaning in the filter spinner should narrow the suggestions to names that carry that meaning, but it does not reliably find them. Also, a name the user has just added and favourited cannot be un-favourited straight away from the favourites list, because the app does not yet hold the server's id for it. Both should work, and the names tests should cover them: a meaning-only search and an immediate un-favourite.

The favourites check posts a favourite straight through the retrofit client with postFavorite(6), and then expects the list to show it. The filter test ends by asserting "Keine Namen gefunden. Ändere die Filter." when nothing matches, and that the fav button is gone. It never tries the meaning spinner by itself. The test that adds "Ronja" stops once the name appears in the favourites list. So two gaps stay untested: searching by meaning, and acting on a name whose id the app made up locally.

The likely cause of the second gap is that the app gives a new name its own id until it syncs. A follow-up toggle then targets an id the server does not know. I want the app to take the server's id as soon as the name is created, rather than mapping local ids to server ids later. To make the two id spaces impossible to confuse, I expect server name ids to sit in a high range. That probably means the fixture id used for the direct favourite call has to move from 6 to the server's value, 100000005. The backend and app changes still need a look to confirm that range.

For the tests, I reset the character and nationality spinners to position 0 and pick meaning 1. I choose boy and medium, advance with the next button, and assert that the description reads "Der Löwe". In the "Ronja" test, right after the name appears, I open its row and press the fav button in the "Favorite Dialog". Then I wait until the favourites are empty. This pins down that the first toggle after creation reaches the server under the right id.